The activity logs through a utility class with the single-letter name `d` in `me.goldze.mvvmhabit.utils`, which tells a reader nothing. Other screens use the same class. Call sites should use a descriptive name for the logging helper, so the code is readable and easy to search, with no change in behaviour.

NewMedicineRequirementActivity imports `me.goldze.mvvmhabit.utils.d`. In `initData` it calls `d.d("HanBoyu", "initData: 8")` after `super.initData()`, and that debug log is the only setup there. The class name `d` is meaningless. The same pattern shows up in several H5BrowserActivity classes and in the refresh fragments, next to other opaque names like `i`. I'm renaming the logging class to `KLog` throughout the utils package and updating every importer together, because a half-done rename won't compile.

For this file the work is only the import and the one call. The tag and message stay exactly as they are. I'm not adding a wrapper or alias that keeps `d` around. That would leave both names in use and work against the goal of readable call sites.

There's no runtime behaviour to test. A full build is the check: it confirms that no leftover reference to `utils.d` remains anywhere in the project.